Some callers read the main tab positions of the activity's pager adapter as properties (home, my list, for you, reward, profile) instead of calling the getter functions. Today the adapter only offers the functions, so those callers fail to compile. Both forms should work and return the same index.

The adapter now works out each tab index through a getter function. For example, getIndexTabHome walks `fragments` with forEachIndexed and returns the first position whose fragment is a HomeFragment, or a TabHomeFragment per the doc comment, because the earlier one wins. Code that reads indexTabHome or similar as a property has nothing to bind to. The fix is a read-only property for each of the five tabs that simply delegates to the matching getter. That keeps one source of truth for the lookup and adds no cached field, so the result tracks the current fragment list.

The catch is the JVM signature. A property named indexTabHome gets a getter named getIndexTabHome, which would clash with the existing function. So I give each getter an explicit @JvmName with a distinct name. That is the same pattern the sub-tab adapter and the other helper wrappers follow. A test should check that each property equals its function, including when a tab is missing and the function returns its not-found value.